The diary model classes for book entries, the book payload and the empty-page copy reach their serialization and utility helpers through short, unclear names. These cover the class annotation, the lazy per-field serializer holders, the missing-field check, equality and the hashing and toString helpers. A reader cannot tell what any of these calls does, and the list serializer for paragraphs is picked by a bare integer passed to a factory. I want these classes to call the Kotlin and kotlinx.serialization runtime by their usual names, and to take their string-building helpers from one place. Behaviour must stay exactly the same.

Today `DiaryBookEntry` is annotated `@na.e_2`. It keeps a `fieldSerializers` array of `w8.e_2` holders, and only slot 3 (paragraphs) is filled, by `com.bumptech.glide.e_2.p(w8.f_2.PUBLICATION, new ProviderFactory(1))`. The synthetic constructor checks the presence mask against 47. On failure it calls `t0_2.h(i, 47, descriptor)` and then `throw null`. `equals` compares every field with `m9.j.a`. `hashCode` and `toString` draw on `CacheKeys.mixList`, `CacheKeys.closeToString` and `Strings.mix`. None of these names says what the call does. The paragraphs serializer is the worst case, because what `ProviderFactory(1)` builds depends on an integer branch somewhere else. A lazy helper living under a glide package adds to the confusion.

The fix is to write what each call already means. The annotation becomes kotlinx.serialization's `Serializable`. The holders become `kotlin.Lazy`, built with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION`, which keeps the same publication mode. Slot 3 gets an inline lambda that returns an `ArrayListSerializer(StringSerializer.INSTANCE)`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, and equality uses `Intrinsics.areEqual`. I could keep `ProviderFactory` and only give it a clearer name. I prefer a lambda at each site, because then each slot states its own serializer and no numeric code has to stay in step between the model and the factory.

The helpers are now split, with `mix` in `app.util.Strings` while `mixList`, `closeToString` and `concatToString` sit in `CacheKeys`. I am moving all of them to one `Strings` class under `a2`, so the model classes import a single helper. I still need to check that `a2.Strings` really provides all four methods with the same signatures and arithmetic, since `hashCode` must not shift.

The edge cases are small but worth stating. The mask 47 leaves bit 4 clear, so `imageUrl` is the only optional field, matching the descriptor. The `throw null` after the missing-field call has to stay, because the compiler cannot see that the call never returns. `hashCode` still counts a null `imageUrl` as 0 and keeps multiplier 31 in declaration order. The serializer reads `fieldSerializers[3].getValue()` and casts it. That cast now goes to `KSerializer`, so the lazy value must really be one.

The sibling classes need the same treatment. `DiaryBookPayload` uses mask 26, and its slot 3 becomes a list of `DiaryBookEntrySerializer.INSTANCE`. `DiaryEmptyPageCopy` uses mask 3. `DiaryBookEntrySerializer` has to move to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder`/`CompositeDecoder` and their encoder counterparts, with `BuiltinSerializersKt.getNullable` for `imageUrl`, keeping element order 0 to 5. The other serializers probably need the same change. Once nothing refers to `ProviderFactory` and `CacheKeys` they may be dead code, but I should check for other callers before removing them.

Tests should cover these behaviours:
- A round trip of an entry with and without `imageUrl`.
- Decoding a payload that lacks `id` or `source`, which must fail through the missing-field exception.
- Equal objects give equal hashes, and the hashes match the values from before the change.
- The `toString` text stays the same.
- `childSerializers()[3]` is a list-of-strings serializer that returns the same instance on repeat calls.
- The payload round trip, where a missing `schemaVersion` still comes back as 1.